Several helpers are thin aliases that only forward to another method with the same arguments: SpriteLoader.openData to open, BaseCanvas.fillPanel to drawPanel, and BaseCanvas.drawImage to drawImageAt. Callers use both names for the same operation. The code should keep one name per operation so callers are consistent and the API is smaller.

SpriteLoader.openData(resId) only calls open(resId), which sets BaseCanvas.data and resets dataPos. BaseCanvas.fillPanel forwards unchanged to drawPanel, and drawImage forwards to drawImageAt. Having two names suggests they behave differently, which they do not. I'll delete the wrappers and move every caller to the real method. The alternative, keeping the wrappers and marking them deprecated, leaves the two spellings in use. Because the wrappers add no logic, switching callers cannot change behaviour.

Call sites to update include ResourcesTest, GameScreen, StageTable and ShopMenu. The BaseCanvas.data comment names openData and needs rewording. Other files probably still use the old names, so I'll search the whole project and compile after the removal. At the same time, BaseLayer.fixedToUnits/unitsToFixed callers move to fromFixed/toFixed, wrap callers to layout, and drawText callers to drawString. The existing resource tests, switched to open, should still read the unit and English text data as they do now. That shows open is a full replacement for openData.